The cricket hub's screens have no shared place to get their match and video data from. They also have no simple way to report user actions for tracking. Each screen needs one shared data source that talks to the content hub with a valid access token. Tracked actions should reach whoever listens for them.

Today AppUtils holds only startup flags, settings-loaded handling and small formatting helpers. It has nothing for the cricket hub. I want a lazily created, synchronized getCricketManager(Context) that builds a CricketManager exactly once. That manager sits on an OperaVideoApi, which in turn takes a TokenProvider and a NetworkRequestExecutor. Both of those should share one executor instance. OperaVideoApi now calls execute on its injected mNetworkRequestExecutor rather than statically, so sharing one object keeps the token and video requests going through the same path. The Context parameter is unused for now, but I keep it so callers don't change if construction later needs it.

For tracking, I'd rather not build a separate analytics pipeline. A thin sendEvent(Context, AnalyticsEvent) that posts onto the existing EventBus lets tests subscribe with a recorder and see each event.

A test should pin down a few things. Repeated getCricketManager calls must return the same instance. Match video requests must carry the token fetched from the auth endpoint, as in match_key=m1&access_token=T. And sendEvent must deliver the event to subscribers.